The social and ranking model types (like items, dynamic items, rank items) now expose several fields only through accessor methods, so the like/comment notification list, the dynamic detail screen, the square feed and the anchor rank list no longer build against them. These screens should read the same data through the new access form, with exactly the same displayed output and fallbacks.

The notification adapter reads the `LikeItem` fields directly: `dynamic`, `targetContent`, `targetType`, `nickname`, `createTime`, `targetCover`. Those now have to be read through `getDynamic()`, `getTargetContent()`, `getTargetType()`, `getNickname()`, `getCreateTime()` and `getTargetCover()`. Other reads keep their property form: `avatar` and `targetImage` here, and `isLikedByUser`, `isFollowed` and `scoreDisplay` elsewhere. So I only touch the names that moved, not every access. A blanket rewrite would break those reads. The same kind of call-site update is needed in the detail activity, the square feed adapter and the anchor rank adapter.

The delicate spot is the image fallback. The cover tries `targetImage`, then the dynamic's `image`, then `targetCover`, then empty. The middle branch checks `getDynamic()?.image` for blankness, then dereferences `getDynamic().image` with no safe call. A function result gets no smart cast, so this compiles only if the getter returns a platform or non-null type. It also relies on two calls returning the same object. I should check the getter's declared nullability, and maybe hold it in a local. Tests should pin all three fallback cases, including a null dynamic not crashing. They should also check that `resolveSnippetLabels` still receives the same values.